The runner only accepts suspend blocks called as ordinary suspend functions, but the blocks it receives now take their continuation explicitly and may return a result immediately or report that they suspended. The runner should drive such blocks correctly. Its internal queue should also stop hard-coding a capacity.

Right now runSuspending sets busy, opens a coroutineScope and calls block(this@CoroutineRunner) as a normal suspend call, then clears busy once the scope has finished. The block type, SuspendFunction2, is probably becoming a plain function that takes the receiver and a Continuation and returns either a value or COROUTINE_SUSPENDED. That kind of block cannot be called as a suspend function, so I need to hand it the scope's continuation. suspendCoroutineUninterceptedOrReturn does this without extra wrapping. It passes a direct return straight through and waits for a resume when the block suspends. I prefer it to suspendCoroutine because the block already follows the or-return convention, and an intercepted wrapper would add a dispatch for nothing. Because it stays inside coroutineScope, children launched by the block are still awaited before busy is reset.

I also drop the 17 from ParamHolder and use its default construction. That constructor, and every place that defines or builds a SuspendFunction2, still need checking. Tests should cover a block that returns at once, one that suspends and is resumed later, and one that throws. For each case, busy should stay true while the block runs and while child work is still going, and go back to false afterwards.